The PK close-confirm dialog and other UI code get their dp sizes through an unclear utilcode helper, h_2.a, which says nothing about what it does. Sizing calls should use the library's clearly named dp-to-pixel API, so that readers see the intent and the dialogs keep their current dimensions.

Right now PkCloseConfirmDialog imports com.blankj.utilcode.util.h_2 and passes h_2.a(269f) as the dialog height, while the width stays MATCH_PARENT. The name h_2 is opaque. From the way every caller uses it, I read it as a dp-to-pixel conversion, and SizeUtils.dp2px is the readable name for that. The same odd helpers show up elsewhere: h_2 in MicApplyDialog, in the PK dialogs' widthPx and in InvitePkAnchorsLayout, a plain h in WishListGiftView, and g_2 for colors in the rank list fragment. Fixing just this file would leave the codebase inconsistent, so I'm sweeping all of them to SizeUtils.dp2px and ColorUtils.getColor.

The swap is one-for-one. The argument stays 269f and the return type stays the Int pixel value that BindingDialog's height expects, so nothing else changes here. I still need to confirm that h_2.a and dp2px really round the same way, so that sizes don't shift by a pixel. I also need to update comments that name the old helper and grep for any remaining h_2, h or g_2 imports. A useful check is that the dialog still measures 269dp tall on devices of different densities.